In the emoji picker, the category tab strip gains duplicate tabs whenever the emoji category data emits again or the fragment's view is recreated. The old tab can also stay highlighted next to the new one. The tab list should always match the latest set of categories exactly, with only one selected tab.

Right now the fragment observes `data` with `activity` as the lifecycle owner. The view is recreated, but the activity lives on, so each new view adds another observer. Each of those observers pushes into whatever adapters it captured. Inside the callback, `viewPagerAdapter` is cleared and refilled. `categoryAdapter`, though, only gets `addAll(tabs)`, so every emission appends the whole tab set again. The existing comment already admits this. I'll switch the owner to `getViewLifecycleOwner()` so observers are bound to the view and go away with it. I'll also clear `categoryAdapter.getItems()` before adding, matching how the pager adapter is handled. Before clearing, I call `setSelected(false)` on `currentCategory` if it is non-null, so no stale bean keeps its selected flag. It probably gets reassigned from `tabs.get(0)` right after.

The comments near the initial clear and the callback need updating to say tabs are replaced. I'm leaving the `tabs.get(0)` crash on an empty list out of scope; it is still noted in a comment. A test should emit the category LiveData twice and assert the tab count equals the latest list size with exactly one selected item. It should also recreate the view and check that the tabs don't double.